The end-to-end test of CertSDKInstance's certificate operations through the facade (apply, list, sign/verify, PIN change, delete) does not exercise Job 4, generating a certificate signing request on its own. We want this flow covered as well. After the existing steps, the test should ask a fresh container to produce a CSR for the user and check that it succeeds. It should also check that the returned request is a well-formed PKCS#10 whose subject matches the user. Without this, regressions in CSR generation go unnoticed.

The test currently runs one Robolectric scenario against MKeyWithPin. It applies for a certificate through the facade, lists users, signs and verifies, changes the PIN, and then calls deleteKey. The last assertion is that getAllUserList returns null. Nothing covers the CSR-only path, so genUserCSR is never called in this suite. I want to append Job 4 at the end and update the class javadoc so its list of jobs includes it.

Because the key has already been deleted, I need a new container. I'll call getCertOperInstance with a distinct identifier, "APPLY-2", along with "alice", "SM2_1", 256 and false. I'm mirroring the argument shape the earlier apply probably uses, but I should check what each parameter means. Then I set the caller context and call genUserCSR with the same user and "123456". The PIN was changed earlier in the test, so I need to confirm that "123456" is the PIN the new container expects and not the old one. The callback is asynchronous, so I'll collect the result in an AtomicReference<GenCSRResultVo> and reuse the existing await helper, as the other steps do.

A result code alone doesn't prove the output is usable. So after asserting SAR_OK, I'll Base64-decode getCsr() and parse it with BouncyCastle's PKCS10CertificationRequest, which will throw if the encoding is malformed. Then I'll assert that the subject string equals "CN=alice,C=CN". That pins both the DN content and the RDN ordering as BouncyCastle renders them. If the SDK builds the DN differently, this comparison is where the test will fail. I'm using java.util.Base64, which assumes the CSR comes back as standard Base64. I should confirm that against GenCSRResultVo.